The new-leave screen and its neighbours are hard to maintain. The from and to dates are formatted through a shared helper, so the exact text sent to the server and shown on screen cannot be read where it is built. The logout handling and the attachment chooser are buried in anonymous or generically named callbacks. I want the chosen dates to read as day-month-year (two-digit day, two-digit month, four-digit year). I want logout on a "Logout" reply, and the gallery and camera choices, to work exactly as now, through small named pieces specific to the leave screen.

Right now the from and to date listeners copy the picked year, month and day into fromCalendar and toCalendar. They then set fromDateValue and toDateValue from dateParseUtility.formatDate and show the result in textViewFromDate and textViewToDate. Whatever pattern that helper uses is decided somewhere else. The leave request depends on these strings, so I want the pattern written where the value is produced. I'll format calendar.getTime() with SimpleDateFormat using "dd-MM-yyyy" in both listeners. The rest of each listener stays as it is: the from-after-to check still clears the to date, and datePickerDismissed is still reset.

I could keep the helper and only check what it returns. But other screens probably call formatDate too, and changing it would move their output as well, so I'm keeping the change local to this activity. One thing to look at is that SimpleDateFormat without an explicit Locale uses the device default. The pattern has only numeric fields, but some locales render digits differently. It also needs checking whether any code that parses fromDateValue or toDateValue later, or compares the two dates, assumes the helper's old format.

The attachment dialog keeps its layout. Gallery stays on the neutral button, camera on the positive button, and cancel on the negative button. Only the listener classes change, to ones specific to the leave screen. The name of the camera listener is a bit unclear, so I'll make sure it really starts the camera flow and not the gallery one.

In the two places where the server replies with Message "Logout", the code posts an anonymous Runnable with a delay of 0 that calls logout(). I'm replacing each with a named runnable built from `this`. Because these calls sit inside response handling, `this` is probably the task object and not the activity. So the runnable needs a path back to the activity to call logout(). Some of the other screens in this change give their tasks an owner reference for this reason, and I need to check that the tasks here expose the activity the same way. Otherwise logout silently stops happening. The "Access Denied" branches stay empty, and in the save path the button still reverts its animation and hides before the logout is posted.

Tests should check that picking a date gives a zero-padded day and month and a four-digit year, separated by hyphens, in both the text view and the stored value. They should check that a from date later than the to date still clears the to date. A mocked "Logout" response from the save call and from the leave-type load should each still end in logout(). Tapping gallery and camera should each start the right flow.